The navigation helper that every screen and fragment uses to open another activity with no arguments is named `startActivity2`. The name says nothing about what it does. It reads like a numbered copy of the framework's own `startActivity`, and it sits badly next to its sibling `startActivityWithExtras` on the same navigator interface. The no-argument helper should get a descriptive name that pairs with the extras variant, and it has to be callable under that name, `startActivityWithoutExtras`. Every existing caller should switch to it, and navigation behaviour should stay exactly the same.

The `ActivityNavigator` interface declares `startActivity2(Class<?>)` alongside `startActivityWithExtras(Class<?>, Bundle)`. `BaseActivity` implements it by starting a plain `Intent(this, cls)`, and `BaseFragment` does the same with `getActivity()`. `LoaderActivity` overrides it with an empty body. Many click handlers call it: in this fragment the guard count, wallet, red packet, anchor, broker branches, medal, teenager mode and settings, and elsewhere the broker application screens, red packet center, main activity, random fit and character test. The "2" suffix tells a reader nothing, and it suggests an alternative to `startActivity` rather than "start with no extras".

I'm doing a straight rename to `startActivityWithoutExtras`, which mirrors the existing extras method. I could add the new name and keep `startActivity2` as a deprecated alias, but that would leave two entry points on the interface, and every implementer would have to carry both. Renaming the interface method makes the compiler flag every implementer and caller, so none are missed. The bodies stay the same: the base classes still build an intent with no extras, and `LoaderActivity` stays a no-op. I'm leaving the places that build their own intent with a `state` extra, such as the certification launch in the red packet center, as they are. I also keep the existing order in `onMedal`, where navigation comes before clearing the new-medal flag.

Everything that implements or calls the old name has to change: the interface, both base classes, `LoaderActivity` and every call site. I still need to search for other implementers of `ActivityNavigator`, and for any reflection or string references to the old name, beyond the files I'm editing. There is no new logic here, so a successful compile across all modules is the main check. A test could confirm that clicking, for example, the settings entry still starts `SettingsActivity` with an intent that carries no extras.